The account jobs tests cover registration, login and WeChat binding, but nothing checks how the user module starts. After module initialisation, the user provider that other modules reach through the provider manager should be able to refresh the stored user from the token. That refresh should announce the update on the event bus and leave the user logged in. A regression here would quietly break cross-module user refreshes.

The test class already drives real account flows: it registers a fresh phone, logs in, and collects event bus messages in an `events` list that other tests wait on with `Waits.until`. What it never does is run the user module's startup path. That leaves no check that the module registers its provider with `ProviderManager`, or that calling `updateUserInfoByToken` on it really refreshes the stored user. I want one end-to-end test for that. It registers a new user so a valid token is stored, then initialises the module against the Robolectric application from `RuntimeEnvironment.getApplication()`. Next it fetches `getUserModuleProvider()` from the manager and asks it to update by token.

The refresh is asynchronous, so the test waits until `EventBusConstants.UPDATE_USER_INFO` shows up in the collected events. After that it asserts the event is present and that `UserInfoUtils.getInstance().isLogin()` still holds. The test pins down three things: initialisation wires up a non-null provider, the token refresh completes and posts the update event, and the refresh keeps the session rather than clearing it. It needs only two new imports, for `ProviderManager` and `UserModuleInitUtils`. Whether `init` is safe to call more than once across tests still needs a look, because other tests in the class may trigger it too.